The archive helper disagrees with itself about which file it means. Pack writes to the folder path alone rather than to folder plus archive name, so the archive it creates is not the one the object was set up with. SetZip records a new folder and name, but Extract keeps reading whatever archive was opened before. Entries inside subfolders cannot be extracted when the folder does not yet exist, and Pack leaves its source files open. Pack, SetZip and Extract should all act on the archive named by folder and name, subfolder entries should extract into their subfolders, and no input files should stay open.

The two-string form of the object holds a folder in sciezkaZip, with a trailing separator, and a file name in nazwaplikuZip. The File constructor breaks that pattern: it puts plikzip.getPath(), the whole path including the file name, into sciezkaZip. Pack then opens its FileOutputStream on sciezkaZip alone, and its comment admits that nazwaplikuZip appears only in messages. For an object built from a folder and a name, that is an attempt to write to the folder itself. SetZip only assigns the two fields. zipFile and flag[0] keep describing the old archive, so Extract after SetZip still reads the previous archive.

I am settling on the folder-plus-name meaning everywhere. The File constructor stores the absolute parent folder followed by File.separator. Pack writes to sciezkaZip + nazwaplikuZip. SetZip resets flag[0] and reopens zipFile on the new folder and name, setting the flag only if that open succeeds. I could instead make Pack treat sciezkaZip as a full path. That would leave the two-string constructor and SetZip, which both take a folder and a name, meaning something else. Using getAbsoluteFile().getParent() also covers a bare file name, where getParent() on its own would return null.

In Extract, directory entries are only logged and nothing creates folders on disk. An entry such as a file inside a subfolder therefore hits FileNotFoundException. That exception is swallowed silently, fos stays null, and the following fos.write and fos.close then fail on a null stream. Creating folders when a directory entry appears is not enough, because archives need not contain directory entries at all. So I create the parent folders of each file just before opening its output stream. If opening still fails, I print a message, set ret to false, and guard both the copy loop and the close on fos being non-null.

Pack opens a FileInputStream for each source and reads the whole file, but never closes it. I close each stream right after reading it into wholefile, so the sources are free again once Pack returns. The comment on the directory branch in Extract also needs updating, because folders do now get made, just at the time the file is written.

The test should drive the whole path in one go. It writes a.txt into a temporary folder, builds the object from that folder and "a.sav", and checks that Pack returns true. It then confirms that no descriptor under /proc/self/fd still points at a.txt. Next it writes a second archive, b.sav, holding only "stare/b.txt" with no directory entry. After calling SetZip on that folder and name, Extract must return true and the file stare/b.txt must contain exactly "b". That single check shows SetZip switching archives and subfolders being created. The existing test that expects Extract to fail on a file that is not a zip should still pass unchanged.